The threshold seek bar's setup code calls the support library through short, opaque names such as d.c, d.a, a_2.f and a_2.a. No reader can tell from those names what each call does, and the code only compiles against one particular support-library build. Other sky-eraser views and activities share the problem. The calls should use the support library's public, documented names so the code is readable, builds against a normal support library, and behaves exactly as it does now.

In its setup, ThresholdSeekBar inflates the layout and finds the SeekBar. It then reads a tint colour with d.c(getContext(), R.color.sky_eraser_bottom_bar_icon_tint) and applies it with SRC_IN to the indeterminate and progress drawables. For the thumb it loads ic_threshold_thumb_circle with d.a, passes the result through a_2.f, tints it with a_2.a, and sets it as the thumb. From the arguments and from how the results are used, d.c must be ContextCompat.getColor, d.a must be ContextCompat.getDrawable, a_2.f must be DrawableCompat.wrap, and a_2.a must be DrawableCompat.setTint. The imports android.support.v4.b.d and android.support.v4.c.a.a_2 go away and the two public classes replace them.

I am mapping each call one to one and keeping the logic as it is. This is not the place to rework how the bar is tinted, for example by moving the thumb to setColorFilter, because that could change how it looks. The order of wrap and then setTint matters: on older API levels, tinting only works on the wrapped drawable, so I keep that order. The other files need the same kind of mapping: ResourcesCompat.getDrawable, GravityCompat.apply, AlertDialog.Builder, and the FragmentManager back-stack methods. Every replacement must be checked against its argument signature. A test should confirm that the thumb and the progress drawable both end up in the icon-tint colour and that the bar's max value is still MAX_THRESHOLD.